The Vivo ad integration still carries naming left over from another ad provider's SDK (TopOn/AT). In the interstitial wrapper the field that holds the Vivo interstitial is called `mATInterstitial`, and the native ad code talks about "TopOn placement IDs" even though everything here uses the Vivo SDK. This misleads anyone reading or maintaining the code. The names should describe what the objects really are, so the Vivo ad classes read consistently. Runtime behaviour must not change.

In VivoMInterstitialAd the field `mATInterstitial` holds a `UnifiedVivoInterstitialAd`. `loadAd` builds it from `AdParams` for the given posId. `isAdReady` checks that it is non-null and `bIsReady` is set. `onAdReady` calls `showAd` on it when `mIsNeedShow` is set, and `showAd(Activity, String)` calls it when the ad is ready and the activity is not finishing. The "AT" prefix does not match the type the field holds. It probably reflects an earlier integration, and it suggests a dependency that is not there.

I'll rename the field to `mVivoInterstitialAd`. The field is package-private, not private, so other classes in the package could reach it. I need to search the package for references, both to this field and to the other names I rename, before I finish. Inside this file every use has to change together: the null check, the assignment in `loadAd`, the `showAd` call inside the anonymous listener, the `loadAd()` call on the new instance, and the call in `showAd`. The control flow and the `bIsReady`/`mIsNeedShow` conditions stay exactly as they are.

For consistency I'm applying the same cleanup next door. In VivoAdHelper, `getNativeTopOnPlacementID` becomes `getNativePlacementID`. In LittleNativeAd, the placement-ID field and parameters drop "TopOn", and the generic layout-param locals (`flParams1`, `flParams2`, `flParams3`, `layput_params`) get names that say what they lay out. No behaviour changes, so there is little for a test to pin down beyond the build compiling. A quick manual check that interstitials still load and show, and that native banners still load through the renamed helper, is enough.